During registration as a level-2 operator, if uploading the certificate photos fails, the user sees no message, the screen stays locked so nothing can be tapped, and the app may still move on to the main screen. A failed upload should show the "error uploading certificate" message, leave the screen usable so the user can try again, and not open the main screen.

Right now the certificate upload path in registration probably reacts only to success. It locks the window with FLAG_NOT_TOUCHABLE while the front and back photos go to storage under certificates/<uid>/front.jpg and back.jpg. When a put fails, nothing clears that flag or tells the user, so the activity hangs in a locked state. The existing test already checks that a successful upload stores the resized images, leaves certified false and does not open the main activity. The failure path needs the same care. I want every completion handler in that chain to branch on failure: show the error_uploading_certificate string in a dialog, clear the not-touchable flag and return without starting anything. The same pattern appears elsewhere, for example FirestoreManager's participant add, which now forwards an unsuccessful task to its listener.

For the test I need a reliable way to make the front upload fail under the emulator. After the click I put a tiny object at certificates/<uid>/front.jpg/x, so the front path becomes a folder and that write is rejected. Then I idle and assert three things: the dialog message equals error_uploading_certificate, the window flags no longer include FLAG_NOT_TOUCHABLE, and nextStarted(a) is null. The back upload may still succeed, so the handling must not wait on both results before reporting.